On the campaign schedule detail screen, a user can start pull-to-refresh while the next page of orders is still loading. The two requests then race and can corrupt or duplicate the order list. Pull-to-refresh should be unavailable until the page load finishes.

Right now onLoadMoreRequested asks getClubDateCampaignOrder for the orders after lastUserId. A non-empty reply is appended and its last orderId is recorded, and an empty reply ends load-more. The method comment says swipeRefreshLayout is enabled again in every outcome, but the method never disables it first. So while a load-more is in flight the user can still swipe down. The refresh can then reset the list and lastUserId while the paging reply is still coming, and that reply appends stale rows.

The simplest fix is to call swipeRefreshLayout.setEnabled(false) before the request starts. The callbacks already re-enable it on success, on an empty reply and on failure, so I'm not adding a second flag. I still need to check that every callback path, including errors, really does re-enable it, or refresh stays locked. I'll also update the comment. A test should confirm refresh is disabled during load-more and enabled again after each outcome.